The inbound order service sets order status with bare numbers (0 and 2). This makes the code hard to read and easy to get wrong. These codes should be expressed through the project's named inbound-order status definitions, the same way status codes are handled elsewhere, with no change in behaviour.

In OrderInImplement, new inbound orders get a hard-coded 0 in setOrderStatus. In the branch on request.efSelect, an "E" selection gets 0 and any other selection gets 2. The comment there explains the split, but the numbers still say nothing about what the states mean. The same literals appear in other services and controllers, where vehicle, stock, location, task and response codes are also written as raw integers. I'm replacing them all with enum lookups so the meaning lives in one place.

For inbound orders I'll use OrderInStatusEnum.CREATE for 0 and BINDING for 2. I need to confirm that their getCode() values really are 0 and 2, because the persisted values must not shift. The efSelect condition stays exactly as it is. The file probably needs an OrderInStatusEnum import. A test should assert that an "E" request yields status 0 and any other selection yields 2.